The custom exam screen crashes or misbehaves in several everyday situations. A question or answer that merely mentions the word "base64" in its text, without any image, crashes the screen. Leaving the exam during the half-second pause after an answer is tapped can crash it. The exam timer keeps running after the screen is gone. Cleaning tags out of formatted text can fail or leave some attributes behind. The screen should survive all of these: text-only content should display as text, and leaving the exam at any moment should be clean.

Each of the six content blocks in this fragment (the question and answers A to E) decides whether to show an image by a case-insensitive substring test for "base64" on the raw HTML. When the test passes, it takes `select("img").first()!!` to read the `src`. The existing comments already say the weak point: any occurrence of "base64" in plain text sends the content down the image path, and with no img tag `first()` returns null and the `!!` throws. That is a plain crash on legitimate text content, such as a question about encodings.

The fix I want is to enter the image branch only when the "base64" test passes and the parsed document also has at least one img element. The `Jsoup` document for each block is already parsed right before the test, so checking `select("img").first() != null` in the same condition costs little. It also guarantees that the `!!` a few lines later cannot fire. Dropping the substring test entirely and keying only on the img tag would change which content goes down the image path, and I don't want that here. Content with "base64" but no image now falls through to the text handling, as any other text does. I need the same condition in all six blocks, and I'll rewrite the comments that currently describe the throw so they state the new rule.

The attribute-stripping helper walks `document.allElements` and, for each element, iterates `attributes()` while calling `removeAttr` on the same element. That mutates the collection being iterated. It probably either skips attributes or throws a concurrent modification error, depending on how the iterator behaves. Iterating over `asList()` gives a separate list of the attributes to remove, so the loop can delete from the element freely. The later plain string replacements depend on bare tags like "<span>" and "<h5>", so every attribute really has to go.

The answer taps launch coroutines on `GlobalScope` with the main dispatcher, wait 500 ms to keep the yellow highlight visible, and then update views. If the user leaves during that window, the fragment's view is gone. The code that follows probably reaches views through `requireView()` and would throw. Tying the work to the view lifecycle scope would be the cleaner structure, but it touches every launch site and changes cancellation semantics. Instead I'll return from the coroutine right after the delay when `view` is null. This applies to all five answer handlers.

The fragment also holds a `timer` that is only sometimes initialized. Nothing stops it when the view is destroyed, so its callbacks can run against a dead view. I'll override `onDestroyView` to cancel it, guarded by `::timer.isInitialized` because the screen can be torn down before any timer was started. Then I'll call through to `super`.

Tests should cover several cases. A question or answer containing "base64" as plain text with no img renders as text without crashing. The same content with an embedded image still takes the image path. An element with several attributes comes out of the stripping helper with none left. Leaving the fragment within 500 ms of tapping an answer raises nothing. Destroying the view with and without a started timer doesn't throw, and no timer callback fires afterwards.